The progress-timer helpers in the audio activity are named backwards. The one called "start" actually stops the blinking timer, and the one called "pause" starts it. Every caller reads as if it does the opposite of what happens. Rename them so the names match their behaviour, without changing playback behaviour.

Today startProgressTimer calls progressTimer.stop(), but only once both progressTimer and currentTimeView are non-null. pauseProgressTimer calls progressTimer.start(). So in the receiver, the Playing and Stopped branches and the earlier branch that resets the seek bar all stop the timer, while Paused starts it. That fits a blinking time display that is active only while paused. Nothing is broken at runtime. The problem is that the names say the reverse, which invites someone to "fix" the calls and create a real bug. I will rename the stopping method to stopProgressTimer and the starting one to startProgressTimer, and leave their bodies and the null checks as they are.

The tricky part is that the name startProgressTimer is being reused with the opposite meaning. Any startProgressTimer caller I miss will still compile and will silently do the wrong thing. So every call site has to change together: this receiver, PlaylistManagerReceiver's paused-playlist check, and AudioServiceConnection's paused-state check. I should also search the rest of the project for other callers. A test should pin down that Paused starts the timer, and that Playing and Stopped stop it once the time view exists.